In LoginNewViewDispose, the union-login callbacks pass the epp auth code to the auth handler with a bare literal 7 as the message what. The code should name the "authentication succeeded" message the handler expects, so readers can tell what is sent and the senders cannot drift from the handler's cases.

When an epp/YFB authorization result comes back, this class sends the code or codeInfo to dispose.authHandler via obtainMessage with a bare 7. It does this in the activity-result paths and in the two codeInfo callbacks further down. Nothing in these lines says what 7 means. The handler on the UnionDispose side probably dispatches on a named constant for a successful YFB authentication. If that value ever changes, these call sites would send the wrong message and fail without any error.

The plan is to reference UnionDispose.REQUEST_YFB_AUTHEN_SUCCESS at every send site instead of adding a local constant here, so the sender and receiver share one definition. I still need to check that the constant exists there with value 7, so behaviour stays identical. All four sends get the same change, and the null checks and payloads stay as they are. A test could pin that a returned code produces a handler message whose what equals that constant and whose obj is the code.